The album set page no longer builds against the current page base class and album grid view. It still reaches the host through a `galleryContext` field and calls grid view methods whose names do not match what the view now offers. Sibling pages such as AlbumPage and MultiSelectAlbumPage are being moved to the same host and view names. AlbumSetPage should compile and behave as before: back navigation with its secure-album transitions, opening sub-sets and leaf albums, the receiver, the 2- or 3-column grid, and the resume-time redraw.

AlbumSetPage reaches its host through a field named `galleryContext`. It uses that field for the state manager, the Android context, resources, the data manager, the message looper and the raw `activity` behind it. The other page classes in this set of changes (AlbumPage, MultiSelectAlbumPage) are moving to a field named `activity` on the shared page base. AlbumPage also drops its `appBridge` alias in favour of that name. So the base class probably no longer declares `galleryContext`, and every reference here is broken. The fix is to point every one of them at `activity`. The accessors stay the same: `getStateManager()`, `getAndroidContext()`, `getResources()`, `getDataManager()`, `getMessageLooper()`. The nested public field also keeps its name, so the old `galleryContext.activity` becomes `activity.activity`.

That name reads awkwardly, and I considered a local alias or a helper such as `getHostActivity()`. I am not adding one. The sibling pages already use the plain `activity.` form, and keeping this page mechanically identical makes the rename easy to check. Where an object is constructed from the host, I pass `activity` unchanged: ActionModeHelper, SelectionManager, AlbumGridView, AlbumSetView and MediaSetLoader. Their constructors probably take the same host type as before, but that still needs a look.

The grid view side needs three call-site renames. The selection callback is registered with `setSelectionListener` instead of `setSelectionChangeListener`. Message 1 in the handler calls `requestLayout()` instead of `refreshLayout()` after `setShowHidden(false)`. In `onResume`, the grid is now redrawn with `invalidate()` rather than `startAnimation()`. That last one is the only spot where behaviour might shift. The resume path already re-sets the item listener, refreshes content, and posts message 6 with a 500 ms delay to lay out and redraw again. An immediate invalidate plus that delayed relayout should cover what the animation start did on resume. If a fade-in was expected, it would now be lost, so that needs checking on a device.

Some logic must stay exactly as it is. The "/scan/showall" branch still casts the host to Gallery unconditionally, and it would throw for any other host, as the comment says. `onResume` still guards its cast with `instanceof Gallery`. `lastOpenedIndex` is still written only for leaf opens. The `cluster-menu` flag is still the negation of `hasStateClass(PopupOwner.class)`. The empty-toast logic still fires only when the state count is `<= 1`. Sort type still comes from the "Gallery_Config" preferences, and the receiver is still registered and unregistered with the same action and permission strings. None of these conditions change; only the host field's name changes.

Other files have to move in step. The page base must declare `activity` with the accessors used here. AlbumGridView must expose `setSelectionListener`, `requestLayout` and `invalidate`. The siblings also switch `isSelectMode`/`clearSelection` to `inSelectionMode`/`deselectAll`, `mediaPager.get` to `getItem`, and AlbumPage's `getStackSize`/`startPage` to `getStateCount`/`switchState`. Anything else still naming `galleryContext` will fail in the same way, so I should search the project for leftovers.

Testing is mostly "it compiles and nothing regresses". A test should check the following. Back from selection mode leaves selection mode. Back on a secure album applies `tw_slide_in_up`/`tw_slide_stay`. Opening a set with sub-sets starts another AlbumSetPage for request 1. With get-album, a leaf finishes the host. Request code 12 with result -1 switches to PopupOwner with the camera-bucket "mytime" path. The video filter still gives 2 columns, and other filters still give 3. Pause and resume should register and unregister the receiver once each, with no leak warnings.